AccountDetailsFactory still obtains the folder archive through the old FolderMounts accessor and the FolderArchive type. Other callers now go through the server's folder archive service. This class should do the same, so account details report archive usage consistently with the rest of the server.

Right now AccountDetailsFactory fetches the archive via FolderMounts.get(controller).FOLDER_ARCHIVE(). When that returns non-null, it adds getUserArchiveSize(account) to the archive size taken from the sizes array. The restore actions and AccountDetailsCollector are moving to Server.getInstance(controller).getFolderArchiveService(). For per-account size that service exposes calculateArchiveSize(account). Leaving this class on the old accessor would keep a second path to archive data alive and block removing FolderMounts and FolderArchive.

I swap the imports and the lookup and call calculateArchiveSize(account). The null check stays, so a server without an archive service still reports only the folder-level archive size. The surrounding comment about the user archive size being added on top remains accurate. I should check that calculateArchiveSize returns the same figure getUserArchiveSize did. A test should build account details for an account with archived folders and assert that archiveSize equals sizes[1] plus the service's per-account size. A second test should cover the case where the service is absent.